When a config file is given but no config keys follow it (e.g. `-f FILE --`), the selector of keys to set returns null rather than a result. Callers must then handle a missing value. An empty list of settings should come back instead, since "nothing to change" is a valid outcome.

In `getKeysToSet`, `resSet` starts as null and is only assigned once the loop over `argsData.configKey` reaches a key. The existing comment already says it stays null when no config keys are given, and the method returns `resSet` as is. So `-f FILE --` yields null. Any caller that iterates or reads the result will probably fail on that, or has to carry a special null check for a case that just means "no keys".

I'd rather keep the loop as it is and only normalise at the return, giving back a fresh `SettingKeyAndLangList` when `resSet` is still null. I don't return `keysToSet` or start `resSet` out empty, because the loop seems to depend on null to tell "first key" from later ones. I'll reword the comment to say this. Callers that now test for null should get a look, since they become dead paths. A test should pin down that an empty configKey list gives a non-null, empty result, and that the one-key case is unchanged.